Square's accessors are misleading. For Xiangqi moves, getFile returns the source square index and getRank returns the destination index, not board coordinates. Every reader has to carry a comment explaining this, and anyone taking the names at face value will misread moves. The names Square exposes should say source and target, so position code and notation code read correctly.

Right now XiangqiPosition.apply casts the move to Square and takes getFile as the source index and getRank as the destination index. It copies squares[from - 1] into squares[to - 1] and clears the source. unmovePiece reads the same two values in reverse and restores the captured code from getLevel. The arithmetic is fine. The problem is only that the names lie. The Javadoc on apply and the inline comments exist just to translate "file" into "source" and "rank" into "destination", and CoordinateNotation carries a similar comment. Adding a second pair of accessors and leaving the old ones in place would keep the confusing names around, so I am renaming Square's fields and accessors outright to from/to and getFrom/getTo. I am doing the same to the position-taking variants.

In this file, apply and unmovePiece switch to getFrom and getTo, and the apply Javadoc now refers to getFrom and getTo. The behaviour must not change, including the from-equals-to erase case and the ClassCastException for any move that is not a Square. AbstractNotation and CoordinateNotation need the same rename. Any other caller of getFile or getRank on Square will stop compiling, so that has to be checked. A test should apply a capture and then unmovePiece it, and check that the board and the side to move are restored exactly.